The list adapters open each logo image from the app's assets to decode it but never close the stream. Over a long station list this leaks file handles. Every asset stream we open should be closed, whether decoding works or throws.

In MyAdapter, for each index that has an imageList entry, the code passes context.getAssets().open("logoImg/...") directly into BitmapFactory.decodeStream. It catches IOException but keeps no reference to the stream, so nothing ever closes it. TitleAdapter has the same pattern, and DBManager's database copy closes its streams only at the end of the happy path. I'll use try-with-resources around the InputStream in both adapters and in both DBManager copy branches. That is simpler than a finally block with null checks, and it also covers the case where read or write throws partway through.

The existing fallback stays intact. On an IOException from open, bmTemp is still null and radio0 is used. An IOException from close is caught by the same catch block. In DBManager, closeDatabase should also guard against a null database. A test should check that a missing asset still gives the radio0 fallback.